The SchILD-NRW pupil import screen is an empty stub that has no controls and imports nothing. Schools that use SchILD-NRW need it to read their schueler.csv export and create or update pupils as readers, matched by their ID, so that running the import again updates existing pupils and adds no duplicates.

Right now FrSbSchildImport is just a ParameterDialog that calls creationEnding() and nothing else, so the SchILD menu entry opens a blank dialog. The sibling screens for iServ, SVP-BW, Sibank, Winprosa, ASV-Bayern, Schulkartei and the Bavarian pupil file are the same kind of stub, and they all need the same behaviour: read a schueler.csv with the common reader columns and match each pupil by ID. Rather than write eight separate forms, I'll make each class a thin subclass of a shared SchuelerFileImportDialog. It gets the owner frame, a LeserImport built from GlobalInWui.getInstance(), a display name ("SchILD-NRW") and a short key ("schild"), which is probably used for texts and stored settings. The base class owns the file field, the OK action and the background import.

The test should run the SchILD import twice on a file with the columns ID;Nachname;Vorname;Klasse;Geburtsdatum. The import runs on a thread named after the dialog title, so the test has to wait for that thread before it queries. It needs to check three things. First, the count of readers with IDs starting with S is the same after both runs. Second, S1 carries the changed first name from the second run along with the 7a group. Third, the rows with an empty birth date or an empty surname don't break the import, and S2 keeps its surname "Stein".